Our code runs on an in-house async task type (tasks.Task with CompletionSource) where callers build listeners and results by hand. We want DailyTaskManager and its neighbours to return and complete the standard Play Services Task type. Then callers can chain with ordinary continuations and interoperate with other APIs.

DailyTaskManager.getTask creates a tasks.CompletionSource, hands it to AddViewTask on the executor, and returns the task by reading its public task field directly. Elsewhere, ApiEntryPoint chains onto such tasks by hand-building a ContinuationListener, adding it to task.listeners and calling dispatchIfComplete. That plumbing leaks the type's internals into every caller. So I'm switching to com.google.android.gms.tasks.TaskCompletionSource and reading the task through getTask(). ApiEntryPoint can then use continueWithTask with a Delegate as the continuation. Delegate falls back to this manager's task on status 17.

Doing a partial swap isn't an option, because the completion source crosses file boundaries. AddViewTask receives it here. ResultCallback stores it, and CallbackStub completes it with setResult or setException. All of them must agree on the type, and TaskProvider's getTask must return the gms Task. AddViewTask still needs checking, since it presumably completes the source. A test should confirm that getTask resolves once AddViewTask completes it, and that a status-17 failure upstream falls through to this task.